The test helper that signs a customer in with a password always types the fixed test phone number. Onboarding tests need a customer on a different phone to sign in with the permanent password they just set. This proves the first login works in place of the phone's code.

Right now signsIn(password) in SignedInUser builds AuthenticationActivity with the Password identification method and fills the phone field with the class constant PHONE. It then fills the password field and clicks login_password_cta. That is fine for tests that use the shared customer. OnboardingFinishTest has its own PHONE, though, and its customer is onboarded through the banker approval. To check that the permanent password works after the first login, I need the same login flow but with a caller-chosen phone.

I could copy the login steps into the onboarding test. That would duplicate the activity setup and field lookups, and they would drift apart. Instead I will add an overload that takes the phone and the password. The old signsIn(password) will delegate with PHONE, so existing callers behave exactly as before. The test should pin down that the onboarded phone's new password signs in (assertTrue). It should probably also check that something else is refused (assertFalse), for example the old code.